Three problems in the config screens need fixing. Exporting an unsaved edit should not make that edit live; cancelling and discarding afterwards must leave the old settings in force. An imported profile name with a folder part must not place a file outside the config folder; it should fall back to the default profile. A long profile list must stay inside its frame and keep entries in view after a delete while scrolled.

Today Base64Screen never keeps the string it is given. In export mode its init fills the field from ConfigManager.exportBase64(), which reads the live config. So the editing screen probably has to push its working copy live just to get it exported, and that edit then survives a Cancel and discard. I will have the screen store base64String and show it, so the caller can export its copy without touching ConfigManager. On import, importBase64 keeps profile_name unchanged, so a name like "../escaped" becomes a save path outside the folder. Instead of stripping or cleaning the name, I reset it to the default whenever it is null or when the name plus the extension has a parent path. That handles every folder separator in one check. While in ConfigManager I will also close the Files.list stream in the profile listing.

The tests cover each fix. The export test clicks Cancel, confirms the discard dialog, and checks that isEnabled is still true. The import test gives the shared config the name "../escaped", then checks that the save lands in "default" and that no file exists at that path. A new test creates fifteen profiles and opens Profiles. It checks that the pixel two rows below the list widget is the frame background, then scrolls down, selects and deletes a profile, and expects "p02" to be drawn. The list widget's clipping and its scroll clamping after a removal still need a look to make that pass.